In ServiceViewHolder, the setters for a row's name and message still cast the result of findViewById to TextView by hand, and the message setter's parameter is called "status" even though it carries the message text. Tidy both so the code reads clearly, with no change in behaviour.

ServiceViewHolder has two setters, setServiceName and setServiceMessage. Each looks up a TextView on itemView by id on every call, R.id.mark for the name and R.id.text_gchat_message_me for the message, then sets its text. Both wrap findViewById in an explicit (TextView) cast. With the generic findViewById that recent AndroidX and SDK levels provide, the return type is inferred from the assignment, so the cast is redundant and lint probably flags it. The message setter's parameter is named "status", which does not match the method name or the view it fills. I will rename it to "message".

I am keeping the per-call lookup the doc comments describe rather than caching the views in fields, because this is meant to be a cleanup only. Renaming a parameter does not touch any callers. Dropping the cast depends on the project's compile SDK supporting the generic signature, so that is worth confirming. Existing behaviour should hold, so a test only needs to check that each setter still puts its text into the right view.